Call sites go through the cryptic sa4 wrappers for clickable rows and for effects. For example, the member-candidate row in ComposeMemberListContent uses sa4.R. Readers have to remember what each letter means. Make these call sites use readable, self-describing click and effect APIs so the UI code is easier to follow and maintain. Clicks, layout and tags must behave exactly as before.

Today the candidate row in ComposeMemberListContent builds its modifier by passing rowBase and onClick through sa4.R, then bd3.e and rj0.Q. sa4.R is only a one-line forwarder to Clicks.clickable with the same arguments. The same holds for sa4.l, m, n and h, which forward to EffectsKt.LaunchedEffect and DisposableEffect, and for U, which forwards to rememberCoroutineScope. These indirections add nothing. I'll call Clicks.clickable directly here with identical arguments (false, null, onClick, 15) and update the nearby comment. I'll also switch the other users of R and of the effect wrappers, such as ChatUiUtils, MessageActions and ItemContentLambda, then drop those members from sa4, keeping Q because it really adapts the defaults bit for enabled. The sa4.l call sites need the key moved to the front, and all the effect call sites need the 0 flags argument supplied.

Anything still referencing the deleted members will fail to compile, so I need to search the project for remaining uses, U included. A test should pin that clicking a candidate row tagged "members.candidate." plus the handle still invokes onSelect, and that the 48 height and 16/4 padding are unchanged.